Several view-model tests that run against the platform API test base each keep their own private copy of the same helper, which gives a use case its IO dispatcher and logger the way the graph's members injection would. The copies should be replaced by one shared helper, so every test wires use cases the same way and a change to that wiring happens in one place.

Right now ImpersonateUserViewModelTest has a private generic `injected` method. It takes any `UseCase<?, ?>`, calls `UseCase_MembersInjector.injectIoDispatcher` and `injectLogger` with the base class's `io` and `logger`, and returns the same instance. LoginViewModelTest has the same body, and NotificationListenerServiceTest is about to need that wiring as well. The method only uses fields that PlatformApiTest already holds, so the natural place for it is a protected `injected` on PlatformApiTest with a short doc comment. Subclasses then pick it up with no changes at their call sites. I considered a static utility, but it would have to be passed `io` and `logger` on every call, so the inherited method is simpler.

In this test I delete the private copy along with the `UseCase` and `UseCase_MembersInjector` imports, which nothing else here uses any longer. LoginViewModelTest still refers to `UseCase` for its `loginInjected`, so it only drops the injector import. The tests themselves do not change. They should still pass, and that confirms the shared helper wires the dispatcher and logger exactly as the private copies did.